The entity classes and the Utils helpers parse bundled JSON through an in-house json/parsing layer, and snackbars go through a custom notice wrapper. These should move to the standard Moshi library and Material Snackbar, so that the city and phone-information assets still load with the same field mappings.

City maps its fields to the JSON keys "Telecom", "Region", "Code" and "City" through a SerializedName annotation from the local json package. Utils builds its list type with an unclear helper, com.bumptech.glide.c_2.E, and parses through ParserSettings, AdapterFactory and JsonStringAdapter. Once the parsing goes through Moshi, the annotation on City has to be one that Moshi reads. So I switch each field to com.squareup.moshi.Json with the same name value and keep every key exactly as it is now. Code stays a String in City, while CitiesOfCountry holds it as an Integer, and that mismatch should be left alone.

PkPhoneInformation and CitiesOfCountry get the same annotation swap. Utils needs Types.newParameterizedType(List.class, ...) and Moshi.Builder, and displaySnackBar should call Snackbar.make with LENGTH_SHORT. The Moshi and Material dependencies still need a check in the build setup. A useful test loads pk_city_list.json and confirms that every City field comes through populated, which would catch a misspelled key.